When generating the upgrade configuration, the source database's read-only Oracle home and base config paths are looked up against the wrong home rather than the source home. The source values should come from the source Oracle home so upgrades pick up correct source settings.

In the branch that determines the source paths, the code logs "determining source orabasehome" and "determining source orabaseconfig" for the given prefix. It then calls ucv.getOracleBaseHome and ucv.getOracleBaseConfig with oracleHome, not sourceHome. The other branch already assigns sourceHome directly to sourceOracleBaseConfig. So the source read-only home and base config are resolved against whatever oracleHome holds, which is probably the target or a generic home. When the two homes differ, the source values come out wrong, while the block that follows checks them together with the target read-only home.

The fix is to pass sourceHome to both calls and keep oracleSid and dbName as they are. That matches the intent of the log messages and the sibling branch. I'll leave the target-side lookups alone, though they still need a look to confirm they use the target home. A test should set up distinct source and target homes and assert that the source read-only home and base config are derived from the source home.